Our fragment navigator is built on an in-house AppNavigator base and screen type whose members have unclear names (a, b, d, e, f, g and a g_2.a_2 constant). That makes the navigation code hard to read and hard to maintain, and it is coupled to a base we would rather not keep. The navigator should sit on Cicerone's own androidx AppNavigator and plain Screen type instead. It must keep behaving as it does now: the same retry on IllegalStateException, the same Replace, BackTo and Back handling, and fragments placed in the activity's container. Existing callers should not need to change.

AppFragmentNavigator extends app.ui.navigation.AppNavigator, passing only the activity and fragment manager. It reaches into that base through members whose purpose I have to guess from usage. a is a mutable list of stack entries, each with fields a (compared with the screen key) and b (passed on to f). f commits a fragment screen. e launches an activity screen. g forwards. d goes back to root. b leaves the activity. g_2.a_2.REPLACE is some transaction-type constant. Screens are cast to Cicerone's androidx AppScreen. Nothing here says what any of this means, and that is the maintenance cost I want to remove.

Cicerone's androidx AppNavigator probably exposes the same operations under readable protected names: localStackCopy, forward, commitNewFragmentScreen, backTo and activityBack, plus the startActivityOptions and createIntent pair on ActivityScreen. I'll still check each of them against the library version we use. Switching the superclass lets me keep the overridden command handling and swap only the calls it makes. The library constructor also wants a container id. I pass R.id.container, so I need to confirm that id exists in the hosting activity layouts. The public constructor stays (activity, fragmentManager), so subclasses and callers are unaffected. The casts change to the library Screen type, and the AppScreenCommand elsewhere already carries a Screen, so the two match.

applyCommands is the one signature that changes. The library probably declares it as taking Array<out Command> rather than a vararg, so the override, the super call and the reposted retry all pass the array directly. The retry structure itself is untouched: catch IllegalStateException, post the same batch to the main looper after 100 ms.

Replace needs a decision. Today, when the stack is non-empty, it pops the back stack, removes the last entry and calls f with that entry's b and true. With localStackCopy holding plain keys, there is no per-entry transaction type to pass. So I call commitNewFragmentScreen(screen, true) and let the library decide how to commit. On an empty stack the old code passed REPLACE with false; the new call is commitNewFragmentScreen(screen, false). For an ActivityScreen I start the activity directly with createIntent(activity) and startActivityOptions, then finish, in the same order as before. I could instead delegate Replace entirely to super. I don't, because the override encodes our pop-then-commit behaviour and the finish-after-start ordering, and I'd rather not change them in the same step.

For BackTo, a null screen and an unmatched key both went to d(). Both now call backTo(BackTo(null)), which I expect to mean back to root. The key search becomes localStackCopy.indexOfFirst { it == key }. Since entries are probably strings now, entry.toString() yields the last entry's key itself for popBackStack(name, 0). Clearing the sublist from the match onward still trims the local copy. I need to check that the library commits fragments with the screen key as the back-stack name, or popBackStack by name will miss. Back pops and removes the last key when the stack is non-empty, and otherwise calls activityBack().

A test should cover these cases with a FragmentActivity host. Replace on a non-empty stack pops once and leaves the local stack the same length. Replace on an empty stack commits without adding to the back stack. BackTo with a present key pops to the name of the last entry and truncates the list from that index. BackTo with an absent key behaves like BackTo(null). Back on an empty stack exits via activityBack. Replace with an ActivityScreen starts the intent and then finishes the current activity. One more check: a command throwing IllegalStateException is retried on the main handler.